The image helpers in MyApplication are hard to tell apart. loadIcon is what every screen calls to show a team's logo, yet the name says nothing about teams. Player photos come through two near-duplicate methods that differ only in whether the image is resized. I want names that say what each one loads, and a single way to load player images, so call sites read clearly and stay consistent.

Every call to MyApplication.loadIcon across the screens passes a team name: goalkeeper guide cells, the league tables, transfer rows and the team picker sheet. So it is really a team-logo loader with a vague name. Renaming it to loadTeamLogo makes each call site say what it does. In this dialog it affects the team cell binding and the cell that styles the selected value. Player images have the same kind of problem. There is loadPlayerImage(view, name) and loadPlayerImageResized(view, name, team). I am folding them into one loadPlayerImage that takes the team and a resize flag.

The behaviour has to stay the same. Old resized callers pass their team and true. The plain caller in LeaguePlayersMultiSelectionActivity passes null and false, so the merged method has to accept a null team when no resizing is asked for. This is a rename across the whole project. I have to update every caller, including the files I haven't opened yet, or the build breaks. A quick check is that team cells and player photos still render the same images at the same sizes as before.